The mapper that turns server waypoint operations into stored rows no longer matches the operation entity or the now-internal response type, so the orders core module does not compile. It should build again and keep storing each operation with its position in the response.

Right now the mapper builds each WaypointOperationEntity with the named arguments operationId and order. The DAO, however, rebuilds that entity from it.id, it.serialNumber and it.waypointId, so the entity's properties are id and serialNumber. I pass operation.id as id and the response index as serialNumber, keeping status and waypointId as they are. Renaming the entity back is not an option, because the DAO code is written against id and serialNumber. The KDoc still talks about an "order field", so it should probably be reworded to match.

WaypointOperationResponse is becoming internal. A public class whose function supertype takes that type would expose it, so the mapper has to be internal as well. The repository call must pass the list first and the waypointId second to match the invoke signature. A test should map two responses and check the ids, the statuses, serialNumber 0 and 1, and the shared waypointId. It should also check that an empty list gives an empty mutable list.